Vector map tiles sometimes come out wrong. A tile can get the wrong grid position, and uncompressed tiles lose the end of their mesh data. Every tile should decode with its own position and its complete geometry, whichever byte array it is parsed from.

The tile header parser takes a data array and an offset, and it uses data for everything after the location. But it reads locationX and locationY from this.buffer. When a tile arrives in any array other than the field, its coordinates come from unrelated bytes while its key and size come from the real tile. That explains the misplaced tiles. The fix is to read both shorts from data, like the rest of the header. The flags arithmetic stays the same: 2 bytes for X, then 2 for Y plus 4 for size, which leaves flags on the key-length byte.

For raw payloads, where ansize is 0, the mesh starts at offset 8 and runs for size bytes. decodeMesh probably treats its third argument as an end position, so the call should pass 8 + size, not size. Passing size stops 8 bytes early. I still need to check decodeMesh's signature to confirm this. I also need to check the GZIP branch, since the inflated array may start at 0 and pass ansize correctly.

Tests should decode a tile held in an array other than this.buffer and check its X and Y. They should also decode an uncompressed tile whose last mesh record sits in its final 8 bytes.